During reconnects and logins, close events from an earlier, already-replaced connection are taken as the close of the current one. This raises a false "message server address" login failure or wrongly tears down a live session. Only the current connection's own close should count.

Right now onServerChannelClosed fails the login whenever msgServerStarted is false. It never checks whether the login server that closed is the one we currently hold. onClientChannelClosed treats any close as ours once msgServer.isConnected() is false. That is also true while a fresh msgServer is still connecting, so a late close from the previous client falls through into the loginStatus() handling. What I need is "this client's own channel has closed": a non-null channel that is no longer open. I'll add that to SocketClient as isClosed and test it on loginServer and msgServer. Both handlers run on netty's threads, so I'm making them synchronized so they can't land between connect()'s steps. That only holds if connect() locks the same monitor, which I still need to confirm.

In BaseEventHandler, channelClosed clears connected. That makes an error raised while closing look like a failed connection attempt, so it should stop resetting the flag. Tests should cover three cases. An old channel closing after a new client has been created but before it connects must be ignored. A real close of the current login server before msgServerStarted must still report LOGIN_ERROR_MSG_SERVER_ADDRS. An exception after a successful connect must not be reported as a connect failure.